When sensor samples are passed into WindowAverager and the averager resets, the stored average ends up being the caller's own sample array. Callers that reuse one buffer for incoming readings then silently change the published gyro or accel average when they write the next sample. The average should keep the values it was reset with, whatever the caller later does with its buffer.

In updateGyro and updateAccel there are two reset paths each: one taken when there is no previous data or the gap exceeds gyroMaxGap/accelMaxGap, and one hard reset after a gap longer than twice the window. Both set gyroAverage or accelAverage straight to the incoming array. The static average field then aliases the caller's buffer, so once the caller refills that buffer, for example with the next sensor event, the "average" changes under us. The sum arrays are separate and zeroed, so only the average field is affected.

The fix is to store a copy at each of the four places, using clone(), rather than keeping the reference. I could copy element-wise into a preallocated average array, but the field is reassigned here anyway, and clone keeps the existing structure. I still need to check whether the non-reset paths assign the input array anywhere. A test should reset lastAccelTime to 0, feed a buffer, expect updateAccel to return true, then mutate the buffer and check that accelAverage still holds the original values.